When the file list shows songs from a specific album, the list binder is told about it through a flag whose name says "specific album" but whose real effect is showing track numbers. The name misleads readers and callers. The call should say plainly that it controls track-number display.

In FileListAdapter, when mIsGridLayout is false, I take a DescriptionViewBinder from listVisitorProvider and call setSpecificAlbum with whether mQueryDto.getTypeOfItem() equals "SONG_WITH_SPECIFIC_ALBUM". The grid branch uses gridVisitorProvider and never gets the flag. What the binder actually does with the flag is show track numbers for songs in an album context. The current name describes the query type rather than that behavior, so it reads as if the binder knows about albums. Calling setShowTrackNumber instead states the intent and decouples the binder from the query vocabulary. I keep the same condition, so behavior should be unchanged.

This adapter is the only file I'm touching. So I still need to check that DescriptionViewBinder already exposes setShowTrackNumber, and whether any other caller of setSpecificAlbum remains. A test should confirm that track numbers appear in list layout only for the SONG_WITH_SPECIFIC_ALBUM type, and that the grid binder is unaffected.